The mod's blocks and items have no display names. Players and chat see raw keys such as "block.satisfactory_tiers.smelter" or "item.satisfactory_tiers.iron_rod" in the build menu, the dismantle HUD and the "missing materials" messages. Every block and item the mod registers should get a readable English and Russian name. A test should catch any future block or item that has no name, and any name left behind after its block or item is removed.

The messages and HUD texts print the translated block or item name. There are no language entries yet, so the translation falls back to the key. That is why the build menu, dismantle and place tests currently expect strings like "Стройка: block.satisfactory_tiers.smelter". Once the lang files exist, those expectations change to the real Russian names ("Плавильня", "Склад", "Железный стержень"). So a Russian lang file is needed as well as the English one, which the new check reads from /assets/satisfactory_tiers/lang/en_us.json. I also need to confirm the resources are actually picked up in the test game.

I don't want to rely only on a few message tests, so I'll add a check in StartTest. After Play.game() it walks class_7923.field_41175 and field_41178, keeps the entries whose namespace is MashupMod.ID, and collects the keys. For blocks I build "block.<id>.<path>" myself. For items I use getTranslationKey, so block items should yield the same "block." key, and the TreeSet folds those duplicates together. I compare with assertEquals against the whole key set of the English file, not just a containment check. That way a stale entry for a removed item fails just as a missing one does. It also means en_us.json must hold only block and item names, so any other translated text would need a separate place. The test uses TreeSet so the failure output is sorted and easy to diff.